The admin's staff take-attendance screen does nothing right now. It binds its views, but it never loads the staff, never shows a title for the day and ignores every tap. Admins need to open it for a given day (or today by default) and see each staff member with that day's mark. They also need to search by name, select people and mark them, and have the marks saved so the staff register shows them.

AdminStaffTakeAttendance now only inflates activity_take_staff_attendance and binds its views with ButterKnife. onViewClicked has an empty body, so the search, the list, the selection bar and the marking panel are all dead. TeacherStdnTakeAttendance needs the same behaviour for students, and both layouts probably hold the bar and panel views under the same ids. So I'd rather build one shared AttendanceSheet than give this activity its own adapter and network code. The sheet takes the list view, the load and save endpoint names ("getStaffAttendanceForDate", "saveStaffAttendance") and extra request fields, which are empty for staff. The activity then sets the title from sheet.date, calls load() and passes its clicks through to the sheet.

The day comes from the "date" extra, falling back to today. The title needs a staff_attendance_title string resource. StaffAttendanceRegister has to reload in onResume so it shows marks made here when the user returns. A test should open the screen for a fixed date and check the title, the row count and the "Not marked" state. It should then select two rows, mark them Absent from the panel, and check the rows, the absent count, the cleared bar and the "Attendance saved." toast. Last, it should confirm the register shows those marks.